The share helpers still call the old accessor on the Flap client and inflate the article layout through a layout-resources holder. Both are out of step with the rest of the codebase. Sharing sections and rendering article images should compile against the unified client accessor and the app's standard generated layout resource, like other callers.

Right now shortenSectionUrl goes through getFlapClient2().getApi() to call shortenSection. renderArticleImage inflates LayoutResources.package_article into a PackageArticleView. Other callers are moving off getApi(), getUserService() and getNetwork() onto a single getClient() entry point, including the QR authenticator, the service login callbacks, the email confirmation header and UserSession's magazine fetches. If this class stays on getApi(), it will keep depending on an accessor the rest of the code is dropping. So I switch it to getClient() and keep the same shortenSection arguments: remote id, title, image url, and two nulls. The io scheduler and the SectionUrlFunction mapping stay as they are.

For the layout, I reference app.R.layout.package_article directly instead of the LayoutResources indirection. The inflated view, its ready-events mapping and the bindItem call stay the same. I still need to check that getClient() exposes shortenSection with the same signature. A test should confirm that shortenSectionUrl still produces a SharePackage carrying the shortened URL, and that renderArticleImage still emits a Uri once the view is ready.